HttpCache computes the cache file name for each request and stores it in an instance field shared by both the read and write paths. If requests overlap, one URL's name can overwrite another's, so data may be read from or written to the wrong cache file. Each operation should use its own URL's cache name.

Right now getDataFromCache and the write method both assign CipherUtils.md5(url) to a cacheName field on the HttpCache object and then use it. The object implements I_HttpCache and is probably shared across callers. Interleaved requests can then race on that field: one thread computes a name, another replaces it, and the first reads or writes the other URL's file. Even without threads, the field keeps a stale value around for no purpose. The name depends only on the URL passed in, so it belongs in a local variable in each method. Keeping the field and adding synchronization would serialize cache access for no benefit.

I still need to check whether any other method reads the cacheName field. If none does, the field declaration can go. A test should pin down that two URLs read and written concurrently each get back their own HttpCacheValue.